In the search centre, rotating the phone while on the products (suggestions) page or the members page leaves that page blank. Afterwards, typing a query shows nothing. Each page should keep showing its results after the system recreates it, so that turning the screen does not break search.

Right now setupPager builds both pages through newInstance(searchCenterViewModel), and each page stores that reference in a nullable field. When the system recreates the pages, for example on rotation, the FragmentManager calls the no-argument constructor and the field stays null. bindObservers then observes nothing through viewModel?.searchesData or viewModel?.usersData, so the list stays empty. The comment on SearchUsersFragment already admits this. Passing the instance through arguments is not possible because a view model is not parcelable. The fix I want is for each page to obtain the same instance itself, using by viewModels({ requireParentFragment() }). That scopes the lookup to SearchCenterFragment's store, so the query and pageIndex set there still drive both pages. The field becomes non-null, the safe calls go away, and newInstance drops its parameter, which means this call site changes too.

This approach depends on the pages being children of the search centre. They are, because the adapter is given childFragmentManager. It also assumes searchCenterViewModel in the parent comes from that fragment's own store, which I should confirm. The tests should rotate the device while suggestions are showing and check that "poussette canne" is still listed. They should also rotate on the members page and then type "cami" to check that "@camille" still appears.